When grandma starts playing with the cat while the cat is idling on the winter track, the play scene breaks: it stops on a cast error instead of taking the cat over. Grandma should take the cat from whatever it is doing. The cat should then play beside her, visible and facing her, and the play should run to its end.

Today GrandmaPlayCat.attachCatScript casts the cat's current script to ScriptCat, and the comment warns this throws ClassCastException otherwise. On the winter track the cat runs ActorIdleTask, which extends ActorTask and not ScriptCat, so the cast fails. I don't want to just loosen the cast and special-case each script type. Instead I'll make every script the cat can run a ScriptCat: ActorIdleTask, WalkToActorTask and Fisherman get rebased onto it. Because ScriptCat.doNextStep always picked random sit/lick/look clips, it has to play those only when waiting and otherwise fall back to the base step behaviour, so the other scripts keep their own steps. WalkToActorTask moves its walk set-up from defineSteps into doStart.

Then attachCatScript releases any script that isn't a PlayScene and returns. Only a PlayScene is switched into PlayWithCatBehavior. PlayScene.doStart places the cat at the play spot shifted by grandma's targetOffset, which stops being private. It turns the cat to face opposite her direction and makes it visible. The test plays "winter" and checks the cat starts out in ActorIdleTask. It then checks that scene/play/start plays, that the cat is within 1 of her and faces the opposite way, and that scene/play/end plays and the task finishes.